The alpha-indexer recycler adapter in the hwrecyclerview UI kit refers to its resources through four separately imported types: R$dimen, R$drawable, R$id and R$layout. That form does not match how the module's resource class is normally referenced, so the adapter's resource lookups (overlay dimensions, drawables, view ids and layouts) probably do not resolve when the project is built. I want every resource reference in this adapter to go through the module's R class, with behaviour unchanged. The overlay bubble, the family-name list, its gradients and dividers, and the item header layout should all keep using exactly the same resources.

Right now the adapter imports R$dimen, R$drawable, R$id and R$layout from com.hihonor.uikit.hwrecyclerview and uses them everywhere it needs a resource. updateOverlayPosition reads alpha_overlay_margin_top_portrait, alpha_overlay_section_textview_height and alpha_overlay_section_margin_bottom. The overlay sizing code reads alphaScroller_overlay_height, margin_l and the fastscroll_label_phonebook_magic_null_icon drawable. initOverlayViews inflates recycler_alpha_overlay_section and recycler_alpha_overlay_body, then looks up overlay_phonebook_textview, overlay1 and familyname_overlay_list. The gradient setters look up familyname_overlay_top_gradient and familyname_overlay_bottom_gradient, and onCreateViewHolder inflates hwrecyclerview_alpha_list_item_container_and_header.

The problem is the form of the references, not which resources they point to. The resource types an Android module generates are inner classes of R, and source code refers to them as R.dimen, R.id and so on. It is unclear why this file names them R$dimen and the others as if they were top-level types. Either way, those names probably don't resolve against the generated R, so every lookup in the file breaks together.

The fix I want is the usual one: import com.hihonor.uikit.hwrecyclerview.R once and write R.dimen.x, R.drawable.x, R.id.x and R.layout.x at each use. The code offers one alternative: import the nested types one by one (R.dimen, R.id and so on) and keep short references like dimen.margin_l. I'd rather not. Other adapters and views in the kit probably use the plain R.type.name form, and a single import makes it obvious which module's R is in use. The other UI-kit imports (HnCurvatureRoundUtils and the alpha-indexer utils) stay as they are. This file doesn't seem to reference any foreign module's R, so one import covers it.

The edge cases are about keeping every name exactly the same. Each resource name has to map one to one, including the odd casing of alphaScroller_overlay_height and the spelling of magic_corner_radius_mediums. Resources that come from outside the module are also worth checking. magic_horizontal_divider_nopadding, margin_l and magic_corner_radius_mediums look like they belong to a shared theme library. They only resolve through this module's R if the build merges dependency resources into it, so I should confirm that. The class also has other unusual names, such as RecyclerView$ViewHolder in the generic bound, HwAlphaIndexerRecyclerMainAdapter$CornerOutlineProvider, and DrawableCompat.n. They fall outside this task, but they probably need their own look before the file builds cleanly.

Nothing else in this file should change. The other files changing alongside this one, such as the email list fragment's selection observer and the new Folder provider class, belong to the mail app and don't depend on this adapter's resource references. I should still search the hwrecyclerview module for other sources that use the same R$ form, because they would probably break in the same way.

A test should pin down that the module compiles and that the resources resolve at runtime. An instrumentation test could attach the adapter to an HwAlphaIndexerRecyclerView so the overlays get built. It would then assert that overlay_phonebook_textview, overlay1 and familyname_overlay_list are found, and that the gradient views are non-null once setOverlayBodyTopGradientRes and setOverlayBodyBottomGradientRes are called. It should also create a view holder and check that it inflates the header container layout. Finally, it should check that setAlphaIndexerOverlayAdapter sets the safe distance to the margin_l dimension.